The level state code carries casts that say nothing to a reader. The creature loop casts the pool's first element to Creature. The engine-attach routine casts every pool slot to EngineAware, and its comment warns that the pools' item classes must implement that interface for the casts to succeed. A javadoc line also runs past the usual width. This is a cleanup of leftover noise that hides the real intent. Behaviour must not change, including which pools get attached and the order in which that happens.

At present the loop that runs after the level config loads starts from (Creature)creatures.first(). In attachEngine, each slot of playerStates, creatures, lights and sounds is cast to EngineAware before attachEngine is called on it. The comment there warns that every slot is cast whether used or not, so the item classes have to implement the interface. Because first() and items are probably typed from the pool's element type, those casts do nothing. The warning really describes a rule that the compiler already enforces.

I'll drop the cast on first(). The cast on m.next stays, since next is probably typed as a plain pool item. I'll call attachEngine straight on the items elements and shorten the comment to what still matters: every slot gets attached, used or not, and other pools are not attached here. The field declarations still need a check. If any of these pools turns out to be a raw type, or the element class doesn't implement EngineAware, the build will fail. That failure is the point: an error at compile time is better than a ClassCastException at run time. I'll also rewrap the overlong line in the writeTo javadoc. The related files are getting the same kind of cleanup: fully qualified names become imports, and unused imports and locals go away.

Nothing should behave differently. The loops still run over items.length and therefore cover unused slots. Creature iteration and the effectFlags logic stay as they are. A test that attaches an engine and confirms every slot in all four pools holds it, together with a save-and-load round trip of the level, should show the same results before and after.